Some camera apps report success but return no thumbnail. The shipment description screen's photo upload flow has no test for this case, so a crash or an empty upload could slip in unnoticed. When it happens, the gallery-or-camera sheet should close, nothing should be sent to the backend, and the user should be able to tap upload and take the picture again.

The existing journey in ShipmentJobsTest grants CAMERA and READ_MEDIA_IMAGES and taps uploadImage. It waits for the chooser dialog, taps take_photo, and checks that the next intent is MediaStore.ACTION_IMAGE_CAPTURE before going on with the normal capture. Nothing tests a RESULT_OK whose Intent carries an empty extras Bundle, with no thumbnail bitmap in it. That is what some real cameras return. The result handler probably reads the bitmap straight from the extras, and I want it pinned that a missing bitmap is not an error and does not reach the backend. I still need to look at the handler itself to confirm it behaves that way.

Rather than write a separate test with its own setup, I put the failed attempt at the front of the existing flow, right after the dialog first appears. That also shows the screen is still usable afterwards. The test taps take_photo and feeds the result back through shadowOf(screen).receiveResult with Journey.nextIntent(screen), then calls idle(). It asserts that dialogOf(description) is null and that backend.last("upload_picture") is null. It then taps uploadImage again and waits for the dialog, so the original capture path runs unchanged as the retry. This needs assertNull and android.os.Bundle imported.